The merchant reviews-and-printers test is longer and noisier than it needs to be. Both list screens assert the "1001" merchant id on their first query, which adds bulk without guarding the screen behaviour each test is about. The add-printer check uses seven separate equality assertions, so a failure stops at the first wrong field and hides whether the others were also wrong. I want these tests slimmer and their failures more informative, while still pinning every field the add-printer form sends, including the merchant id.

Right now `reviewsInFourTabsAndReplyChecksItsText` opens the review screen and first asserts that the last `query_take_out_merchant_comment` request carried `merchantId` "1001". Then it checks the sent comment types and the tabs. `printersListDeleteAndAddByScanningWithTheFormChecks` does the same for `query_print` before it checks the printer rows. That merchant id is probably set up in one place for the merchant workspace and is likely covered by other checks, so these two lines repeat a concern instead of testing the reviews or printers behaviour. I still need to confirm that the id really is asserted somewhere else before I drop them. Each test stays focused on its screen: the sorted comment types and tab switching, and the online/offline printer list and delete prompt.

The add-printer submission is asserted field by field with seven `assertEquals` calls on `add.param(...)`. I'll fold them into one comparison: the expected values in order against the seven parameter names mapped through `add::param`. When something breaks, the failure message then shows every sent value side by side instead of stopping at the first mismatch. The order of names and values has to line up exactly, so I'll keep them in the same order the old assertions used: sn, snKey, remark, user, userKey, icCard, merchantId. `merchantId` stays in this list, so the form submission still proves the id is sent. A missing parameter probably comes back as null, which an ordinary collected list can hold, so it will show up in the diff rather than throw. This needs stream and collector imports.

In the same spirit of trimming, the order fixture in the orders test drops fields the assertions don't rely on. Beyond that, the toast text and `isFinishing` checks after submit stay exactly as they are.